The TFS import and settings actions cast values fetched from `params.get(Type.class, key)` even though that call already returns the requested type. The casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In `executeTask`, the selected id and the query id are each read from `params.get(String.class, …)` twice. One read is compared against null and the other is the value used. Each read carries a `(String)` cast. Since `get` takes a class token, it is probably generic and already returns `String`, so the casts add nothing. `TfsSettingsAction.getErrorMessage` has the same pattern with a `(Boolean)` cast before `.booleanValue()`. I'll remove the casts in both files and keep the rest as it is.

I'm deliberately leaving the double lookup and the null-to-"" fallback untouched. An empty query id still sends `queryWorkItems` to the built-in WIQL query, and a missing ACTIVATED value still fails on unboxing, as the comment notes. I still need to confirm that `get`'s signature really returns `T`; otherwise this won't compile. No new tests are needed beyond the existing ones still passing, though one could pin the "" fallback for a missing selection or query id.